When the main screen is recreated by the system, for example after a rotation, the course pages lose their server address. Course center, course package, and the My Course tabs end up with a null serverURL. They should keep the address they were created with, so they can still load their data.

Right now MyCourseFavorFragment stores serverURL only in a field set by its one-argument constructor, and its own comment says so. When the system recreates the fragment, it calls the no-argument constructor, so the field comes back null. Its siblings have the same flaw: CourseCenterFragment, CoursePackageFragment, MyCourseLearnedFragment, MyCourseLearningFragment, and MyCourseFragment, which also carries theme and userUid. I could have callers pass a factory or reattach the values after recreation. The fragment arguments bundle is simpler, because the framework already saves it and restores it across recreation.

In each constructor I put the values into a Bundle and call setArguments. In onCreateView I read them back whenever getArguments() is non-null. CoursePackageFragment needs an explicit no-argument constructor so the system can recreate it. I also update the stale comments. A test should recreate MainActivity after visiting the course center, package, and My Course menus, then check that CourseCenterFragment and the nested MyCourseLearningFragment both have non-null serverURLs.